The Logger API has many overlapping alias methods (loge, error, caught, warn, debug and others) that all forward to the same core calls. I want that surface collapsed onto the core v/d/i/w/e family. Every caller, including VelveTecHelper's validate-location error logging, must keep compiling and keep logging the same way.

In VelveTecHelper, the catch blocks around userService.sendValidateLocation call logger.loge with a message. The message is the class's simple name plus the exception string, and the exception is then rethrown. In Logger, loge(message) is only a thin wrapper that forwards to e(message). The Logger cleanup drops loge along with the other aliases, so these two call sites stop compiling. I will switch both calls to logger.e with the same string. The output stays the same and the rethrow is untouched. I am deliberately not moving to the overload that takes the throwable. That overload would also log the stack trace, which changes behaviour, and the task is about the API surface, not log content.

The `logger` receiver here is probably the Logger object or something that exposes it; I need to confirm that e(String?) resolves on it. It could otherwise bind ambiguously against the overloads that take Any? or Throwable?. A compile check across the project is the main test. It must catch every remaining alias caller, not only the ones in this class.